In the client detail window's form validation, the temporary variables carry numbered names like `text1` and `len1`, even though only one of each exists. Related dialogs use numbered exception names like `e7` and `e8`. These suffixes mean nothing and make the code harder to read. Plain, consistent names are wanted, with no change in behaviour.

Right now `validateForm` declares `text1` and `len1` and reuses them for each field check. For `contratoTxtFld`, `nrClienteTxtFld` and `clienteTxtFld` it reads the text and takes its length. If the length is below 1, it appends the matching `ManejoIdiomas.getTextos` message. If focus has not yet been requested, it also requests focus on that field. The "1" suffix suggests a second pair of variables that does not exist, so it is only noise. I rename the pair to `text` and `len`. Inlining `getText().length()` would be shorter, but a rename keeps the edit small and leaves the control flow exactly as it is.

The same cleanup applies in the export-search dialog, where the catch variables `e7` and `e8` become `ex`. Each one sits in its own catch block, so there is no clash. I should check the rest of `validateForm` for further uses of `text1` or `len1` so that it still compiles. No behaviour changes, so the existing validation checks remain the test. Blank fields should still add their messages in order, and only the first blank field should get focus.